Several click handlers in the wallpaper screens begin by reading a layout constant into a local that nothing ever uses. These constants serve no purpose anywhere else. The dead reads make the handlers harder to follow and look as if they matter. They should go, along with the unused constants and imports, with no change in behaviour.

In this listener, shareScreenshot, saveScreenshot and toggleButtonPanel each start by assigning FinallyWallpaper.LAYOUT_FLAG to a local int i. That local is never read afterwards, so the statement does nothing beyond referencing a static constant that is always 0. The same pattern appears in ImageActionListener, DismissDialogListener, WallpaperMenuListener and DialogActionListener. The last of these also reads SplashScreen.DEFAULT_STATE the same way. I want all of these reads gone so each handler starts with its real work.

I could keep the constants and drop only the locals. But once the locals are removed, LAYOUT_FLAG in FinallyWallpaper and FinallyCreateWallpaper probably has no remaining readers. I'll delete those fields too, after searching the project to confirm that. Imports that are unused need cleaning up as well, such as the FinallyCreateWallpaper import in DismissDialogListener and the Map and Set imports in ImageActionListener. Whether SplashScreen.DEFAULT_STATE still has other users needs a look before I touch it. Since behaviour doesn't change, the checks are that the project compiles and that the existing handler behaviour still holds: permission requests on share and save, and the panel toggle animation.